In the bill payments flow, the sort state kept on the payment list model is called a "search picker", but it is really a SortableList.SortColumn that decides how payments are ordered. The field and its accessors should carry a name that says so, which makes the sorting path easier to follow and maintain.

PaymentListProcess stores a SortableList.SortColumn in a field named searchPicker, with setSearchPicker and getSearchPicker as its accessors. BillPaymentsPresenter uses them in two places. applyFilter stores the chosen column together with the loading flag. The payments path reads it back and, when it is non-null, calls sort(isLoading(), payments) before showing the list. Nothing about it searches, so the name misleads anyone tracing how the list gets ordered. I am renaming the field and both accessors to sortColumn, which matches the type and how it is used.

I am keeping this a rename, not a restructure. I leave the null check, the sort arguments and the order of calls untouched, so behaviour stays the same. The applyFilter parameter is still called picker; renaming it is optional. Every other caller of the old accessors probably needs updating too, so I will search the project for them. Existing tests around sorting and filtering should pass as they are. A useful test is one showing that a column set through applyFilter is the one used to sort payments.